The map's echo list dialog no longer builds against the modules it depends on. The shared pieces it uses (the list adapter, the confirmation dialog, the listener interfaces, logging, string resources, the engine's binder, the layout binding, the presenter and the view contract) have moved or been renamed, so the screen cannot be compiled or shipped. I want the fragment brought in line with those current APIs, behaving as it does today: the collection loads, playing echoes resume, the toggle mirrors the engine, and a denied location permission still shows a message and closes the screen.

The fragment is a dialog that shows a collection's echoes, binds to the echoes engine service, mirrors the engine's playback state onto a toggle, and pushes item updates into a list adapter. Right now it refers to things the rest of the project no longer provides under these names: an adapter from a bare `adapters` package, a `ConfirmDialog`, listener interfaces in a `listeners` package, an `AppLogger`, a `StringRes` holder, an `EchoesEngineBinder`, a cover view called `ivCover`, a presenter method `playPause` and a writable `useGlobalPlayer` property, and a property-style `isPlaying` on echoes. Nothing here is a behaviour bug; the file simply points at the old surface.

So the work is mostly rewiring. The adapter becomes `GarlaNorAdapter`, configured with `setItemListener` and `setPlayerListener` in place of the old controller and menu setters, fed by `replaceItems`, with `ItemController.create` now taking `presenter::togglePlayback`. The permission dialog field takes a `MaterialDialog`. The listener interfaces come from their new packages, and every log call goes through `Timber.tag(...)` with the same messages. The service connection casts to `EchoesEngine.LocalBinder`. The cover image loads into `binding.icon`, and the presenter's global-player flag is set through `setUseGlobalPlayer` in both `readEngineState` and the engine-state callback. `isPlaying` becomes a call.

The view contract has also moved on: `highlightItem` is now `refreshItem` and `notifyAdapterItem` is now `updateItemState`. Both end up calling the adapter's `updateAndInsertNext`. I could look for a dedicated highlight method on the new adapter to keep the two paths distinct, but the adapter as it now stands offers this single update entry point, so I route both through it. `updateItemState` keeps posting to `binding.list` so the update still runs after work already queued for the list, while `refreshItem` calls straight through. What `updateAndInsertNext` does beyond updating the row still needs a look, since its name suggests it may also insert a following item; if so, calling it from two paths might add more than intended.

The location-denied toast needs a string that `StringIds` has to provide, so that holder gets a `locationPermissionDenied` entry pointing at the matching resource. The resource itself probably exists already, because `StringRes` referenced the same name, but I should confirm it is defined.

Edge cases stay as they are. `readEngineState` still treats only `PlaybackStatus.STARTED` as playing and clears the flag and unchecks the toggle for every other status. `collectPlayingEchoes` still runs on each status change and may schedule the same id more than once; I am not changing that here. The binder cast still throws `ClassCastException` if the fragment binds to a service whose binder is a different type, so the service side has to hand out `LocalBinder`, which is worth checking. The comment above the cast still names the old binder and should probably be updated to match.

A test should pin that binding the engine reads its state and sets the toggle and presenter flag from `STARTED` only, that `showItems` replaces the adapter's contents, that `updateItemState` goes through the list's post queue, that the item controller drives `togglePlayback`, and that denying location shows the toast from `StringIds.locationPermissionDenied` and finishes the activity.